In ApprovalFragment, the image list setup stores its GridLayoutManager in a variable named as if it were a linear layout manager. Anyone reading or changing the span logic is misled. The name should say what the manager actually is, with no change in behaviour.

In initRecyclerViewImage I build a GridLayoutManager with three columns and assign it to recyclerViewImage. The local holding it is called linearLayoutManager, though. The same variable then gets a SpanSizeLookup, which is a grid-only concept, and next to that name it reads as a contradiction. The existing comment already explains that view type 0 takes one of the three columns and that everything else, including every item while no adapter is set, spans the full row. The variable name is the only misleading part.

I'm renaming the local to gridLayoutManager in its three places: the declaration, the assignment to layoutManager, and the spanSizeLookup assignment. The variable is local to this function, so nothing else should refer to it. The span logic and the column count stay as they are. No new test is needed because behaviour does not change. Any existing check of the image grid layout should still pass untouched.